When the account is on hold or suspended, the network profile screen starts the maintenance or suspended screen and finishes, but then keeps setting up. Separately, rotation or process recreation re-runs the intent-extras routing and piles up duplicate fragments. Setup should stop after redirecting, and routing should run only on first creation.

In onCreate, the account-status check compares ACCOUNT_STATUS against Constants.HOLD and Constants.SUSPEND. It starts MaintenanceActivity or SuspendAccountActivity and calls finish(). But finish() doesn't leave onCreate, so execution falls through to the intent handling. That handling inspects the extras, honours user_id or deep-link data, and otherwise shows the default discover or allow-location fragment. All of that is wasted on an activity that is already going away, and it may even start further navigation. An early return after each finish() is the simplest fix. Wrapping everything that follows in an else branch would only add more nesting.

The second problem is recreation. The FragmentManager probably restores the fragments that were added before, and then the extras branch adds them again. Requiring savedInstanceState == null alongside extras != null makes the routing run only on a fresh launch. I still need to check whether the path taken when there are no extras also adds fragments unconditionally, because it might need the same guard. Tests should confirm two things: that a held or suspended account launches only the redirect activity and adds no fragment, and that rotating the screen with a user_id extra leaves exactly one fragment.